The unit list screen keeps the three gauge colours (HP, energy, morale) in a field whose name suggests it holds stat values, and the Javadoc on the unit-loading method repeats that misleading name. The paint method's coordinate parameters also have meaningless names. Anyone reading the screen may assume the array holds numbers derived from the unit's stats, when it really holds fixed RGB colours handed to the coloured-line drawing routine. I want these names to say what they are, with no change in behaviour, so the screen is easier to maintain.

In UnitListScreen, an int array named statValues is allocated with three slots in initLayout. loadUnit fills it with three constants: 13510945, 5406961 and 370178. Those are packed RGB values, not anything read from getStats(). The actual gauge numbers go into valueStrings as "current/max" text. paint then passes statValues as the last argument to DrawUtil.drawColoredLines, which draws one string per line and takes one entry per line, so each slot is a line colour. The name is simply wrong about the contents. It is made worse because the same method also uses a local called stats that really does hold stat numbers. The Javadoc on loadUnit repeats the bad name.

I am renaming the field to gaugeColors and fixing its declaration, the allocation in initLayout, the three assignments, the Javadoc sentence, and the argument in paint. I also considered replacing the array with named constants or a static final table, since the values never change between units. That would change structure, and the array still gets rewritten on every loadUnit call. For now I want a pure rename with identical behaviour, so I am keeping the per-load assignments as they are. The decimal literals stay as they are too, because changing them to hex is a separate readability choice.

While I am in paint, its two int parameters are called arg1 and arg2. They are the position arguments of the Screen paint method. The body never reads them, because everything is laid out from left, top and fixed 240/320 bounds. Calling them x and y documents intent without changing anything. The field is private, so the rename should not reach other files. Still, I should search for any reflective or textual use of statValues, and confirm that nothing else overrides or calls paint in a way that depends on parameter names. In Java nothing does, but it is worth a quick check.

A test only needs to confirm that nothing changed. After loadUnit, the screen should draw the same three gauge strings in the same three colours, in HP, energy, morale order. The portrait logic is untouched: pose 0 for unit 0, and pose 0 or 4 at random for other units. Comparing a rendered frame before and after, or checking that the colour array passed to drawColoredLines holds the three constants in order, covers it.